Tests that wait on background work through the shared main-looper helper can stall. If some step of that work is posted to the main thread with a delay, the helper never lets the fake clock move forward. The delayed step never runs, and the test times out. The helper should run main-thread work the way a real device does, with time passing.

Right now idleUntil calls idle() on the main looper's shadow over and over until the condition holds or roughly five seconds of wall-clock time have gone by. Under Robolectric, idle() only runs messages that are already due at the current fake time, and the clock does not move. So a Handler.postDelayed or any other delayed message on the main thread stays queued forever. The new MainActivity test waits until the SKU_PRO BillingItem is no longer in the unknown state. The billing flow behind that probably schedules something with a delay, so the test would hang.

I'll switch to idleFor with a small Duration of 10 ms on each pass. That moves the clock forward and runs whatever becomes due, while background threads still get real time between polls. A single large jump could skip past intermediate states, and a paused-looper-only approach would not match device behaviour. The 5000 ms wall-clock limit stays as it is. I'll update the Javadoc to say the clock advances, and the new activity test covers the behaviour.